When several permission-result callbacks are registered, each one after the first sees READ_EXTERNAL_STORAGE added again, so the permissions array keeps growing with duplicates. A callback that unregisters itself while being notified can also stop later callbacks from running. Every callback should get the same, correct result.

In onRequestPermissionsResult I loop over callbacks and, when READ_MEDIA_IMAGES is in the list built from permissions, add READ_EXTERNAL_STORAGE. The problem is that I assign the result back to permissions itself. The next callback's list is then built from the already-expanded array, so it still contains READ_MEDIA_IMAGES and gets READ_EXTERNAL_STORAGE appended once more. With N callbacks, the last one sees N copies. I keep the incoming permissions untouched and build a fresh callbackPermissions for each callback, using list.toArray(new String[0]). That way toArray can never write into the caller's array either.

I also loop over a copy of callbacks, taken with new ArrayList<>(callbacks). A callback that removes itself, or adds another, during notification would probably throw ConcurrentModificationException otherwise. The catch block only logs the error, so every callback after it would silently be skipped. The results array is still passed on as it is. A test should register two or more callbacks with READ_MEDIA_IMAGES granted and check that each sees exactly one added READ_EXTERNAL_STORAGE. It should also check that a callback which unregisters itself does not block the rest.